On a device without the consumer IR system service, tapping any button on the remote screens crashes the app. The crash happens because the IR manager is missing. Instead, a tap should send nothing and show the usual "no emitter" toast, as it already does when an IR manager exists but reports no emitter.

In remfrag14, onCreate fills irManager by casting the result of getSystemService (keyed by a StringTable entry) to ConsumerIrManager. The button listener then calls irManager.hasIrEmitter() twice on every click: once to decide whether to transmit, and once to decide whether to show the toast. The existing comment states the assumption that this field is never null. On hardware without the IR service, getSystemService probably returns null, so the first hasIrEmitter call throws. I keep the two-check structure and fold a null test into each condition. A missing manager now counts as "no emitter": it skips transmit and shows the toast. This is less invasive than storing a flag at creation or bailing out in onCreate, and either of those would hide the toast.

remfrag12, remfrag13 and remfrag15 share the same click pattern, so they need the same guard. I also update the comment beside the assignment so it no longer claims non-null. A Robolectric test should remove CONSUMER_IR_SERVICE from the context before setup, click the first button, and assert that no exception occurs and that one more toast appears.